The activity that lists official messages finds the views for its list page through a helper called p0_2.q, imported from the Play Core asset-pack package. That helper has an opaque name and an unrelated home, so the binding code is hard to read and tied to a dependency it has no reason to use. The lookups should go through the standard view-binding API, as the other screens' bindings are being moved to do.

Today the binding block in OfficialMessageActivity looks up four views in order: bar_title, empty_error_view, recycler_view and smartRefresh. It does this through p0_2.q, a generic call that returns the typed view or null. It sets missingId before each lookup, so a failed lookup leaves the id of the first absent view for the error report. Only when all four are found does it cast the root to ConstraintLayout and build ListPageBinding. The logic is sound. The problem is where the lookup comes from. It is an unclear name in a Play Core assetpacks package, and that has nothing to do with view binding. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: a view and an id go in, and a nullable typed child comes out.

I'll keep the nested null checks and the missingId bookkeeping exactly as they are and only swap the call and the import. I won't restructure the code into elvis-throws like PhotoWallActivity uses, because that would mix two changes. The same swap is going through SyviNexActivity, PhotoWallActivity, MissionCenterActivity, ChatFragment and probably other bindings, so the p0_2 import can eventually drop out of the project. Any remaining callers still need checking. A test should inflate the layout and confirm the binding is built. It should also confirm that the NullPointerException, if it is thrown, still names the first missing id.